The UI tests repeat the same small helpers in more than one class. AccountJobsTest has its own private texts() for flattening a view tree's text, and BookJobsTest repeats the same scan steps. Each helper should be defined once and shared, so the copies cannot drift apart and new tests can reuse them.

AccountJobsTest has a private static texts(View). It walks the view tree depth-first and, for each TextView, appends the text followed by " | ". Assertions such as BookJobsTest's startsWith("三年级语文（上册） | 目录 | …") depend on exactly that format, so the shared version must keep the same order and separator. Otherwise checks that currently pass will break in ways that are hard to see. I am moving the helper into AppDriver, which already offers click, next, waitFor and settle, and importing it statically as AppDriver.texts. Once the local copy is gone, this class no longer uses the View and ViewGroup imports, so they go too. BookJobsTest already calls texts(book) with an Activity. The shared helper probably needs an overload that takes an Activity and starts from its decor view, which I still need to check.

While I am at it, BookJobsTest repeats the same steps twice: grant CAMERA and WRITE_EXTERNAL_STORAGE, click the button, scan the picture, wait for the scan screen to finish, then pass the result back. I am pulling those into a private scanFor(activity, button, text). That helper is used only in that class, so it stays local rather than going into AppDriver. The existing tests are the check: their texts() assertions should keep passing without any change.